When the battery screen opens, the charging line can read "正在充电：-1%". The charging-state update can arrive before any battery info, so the percentage shown is still unset. If the device is already plugged in and reporting a level, the screen should show the real percentage right away. The screen test should also reflect how Android actually delivers battery status to a newly opened screen.

In BatteryActivity, updateChargingState writes "正在充电：$percent%" using whatever percent was last stored by updateBatteryInfo. The observers are registered with chargingState() first and batteryInfo() second. When both LiveData sources already hold values, the charging observer probably fires first and prints -1% before any level is known. The existing comment even documents this. My fix is to register the batteryInfo() observer before chargingState(), so percent is filled in before the charging text is written. Then I drop the comment describing the -1% behaviour. I considered having the charging handler refresh its text later when battery info arrives. Reordering is smaller, and it matches the fact that both values come from the same battery intent.

The test currently builds the activity and only afterwards sends a normal broadcast. That never covers the case of opening the screen while already on power. I change battery() to sendStickyBroadcast and send it before setup(). A new activity then receives ACTION_BATTERY_CHANGED the way it would on a device. The test should pin down that health, voltage and temperature are read from that sticky intent at startup. It would be worth adding a check on tv_percent so the -1% case stays covered.